The `dependencies` command always resolves dependencies from the server's configuration for the chosen build process or build life. Users want to pass their own dependencies XML file with `-f`, so they can pull only part of what is declared, for example just the docs and not the lib jars. This should work whether the target is picked by build life (`-bl`) or by project and process (`-p`/`-bp`). Separately, `download` cannot find a build life by codestation project (`-cs`). It should take the latest build life of that codestation project, filtered by stamp and status.

Today the `dependencies` branch in CommandLineRunner parses the destination and a build process. If there is a process, it calls `client.downloadDependencies(process, destination)`. If not, it falls back to `parseBuildLife` and calls the build-life overload. No option points at a local dependency definition. `parseBuildLife` only tries the explicit id and then `lookupBuildLife`, which works from project, process, stamp, status and label. A codestation project id is never checked, so `-cs` does nothing useful.

I'm adding `parseDependenciesFile`, which reads the `file` option and gives null when it is empty, in the same style as `parseBaseDirectory`. The branch then chooses among four calls depending on whether a process was found and whether a file was given. I keep the current "either a build config or a build life" error path the same. The client probably needs `downloadDependencies(process, File, File)` and `downloadDependencies(buildLife, File, File)` overloads, and I still need to check that they exist. The option definitions for `file`/`-f` and `codestation-project`/`-cs` also need checking wherever options are registered.

For codestation I add `lookupCodestationBuildLife` as a third fallback in `parseBuildLife`. It runs only when the earlier lookups return null and `codestation-project` is not empty. It calls `findLatestCodestationBuildLife` with the `stamp` and `status` values, which may be null. That lookup method probably has to be added to BuildLifeLookup. Putting it last means an explicit id or regular project lookup still wins. Tests should cover two things. With `-f`, both the `-bl` form and the `-p`/`-bp` form honour the file: `doc/guide.txt` is present and `lib` is absent. And `download -cs thirdparty --stamp junit-*` fetches `junit.jar`.